The forum post detail page cannot get what it needs from the post model. The author, like state and count, comment count, audit status, subject tag, script and style lists and reward flag are missing. The page should show these and update the like state locally.

Today the post model keeps only a few private fields behind getters, such as `title` and `piecewiseContentArray`. The detail view, though, reads `allowReplyImg`, `isReporter`, `isZan`, `zanNumCount`, `subjectLinkUrl` and more, and it writes `isZan` when the like button toggles. I am adding these as plain public fields rather than private fields with getters and setters. Kotlin reads and assigns them directly, and the view assigns `isZan` in place before the like request returns.

Types matter here. `allowReplyImg` and `isReporter` stay nullable `Integer`, because the view treats a null `allowReplyImg` as "no pictures" and passes `isReporter` to the adapter as is. `zanNumCount` is a `long`, because the view compares it with 0L. Snake-case names like `content_js_list` probably match the response keys, so I keep them. The subject tag's fallback reads `subjectDetailVO.linkUrl`, so `ForumSubjectData` needs `linkUrl`, and I still need to confirm the detail model exposes `subjectDetailVO`. A test should check that a sample response fills these fields and that toggling like sets `isZan` to 1 or 0.